The presenter observers still extend an unclearly named base class, c_2 from i.a.n.g, and override cryptic methods a and c. They should use the standard RxJava 3 observer types and the normal callback names, so the code reads clearly and the compiler can check the overrides against the real contract.

DeviceObserver currently extends c_2<NullableValue<UserInfo>> and overrides a(Throwable) for errors and c(NullableValue<UserInfo>) for the success value. On an error it hands the exception to owner.errorHandler. On success it shows the user info when the value is present. The names say nothing about what they do, and they tie the class to a package whose meaning is unclear. Its shape, one error callback and one value callback, matches a single-value observer. So I'm moving it to io.reactivex.rxjava3.observers.DisposableSingleObserver and renaming the overrides to onError and onSuccess. The bodies stay exactly as they are. A disposable type keeps the owner able to cancel the subscription, which the class comment relies on.

The same mapping has to be applied wherever c_2 is used, and the related types map the same way. b becomes DisposableObserver with onNext and onComplete. a becomes DisposableCompletableObserver. I still need to confirm that nothing calls a or c directly by the old names. A test should subscribe DeviceObserver to a Single. It should check that a present value reaches showUserInfo, and that an error reaches handleError with the same exception.